The ferry trip search screen cannot be obtained through Koin today. Its view model definition is commented out in the view model module, so anything that asks for the trip search view model fails to resolve. Users need to be able to pick two ports and search for a crossing, so the screen has to be wired in and usable.

Right now the module registers only TicketsViewModel. TripSearchViewModel's import and definition sit commented out under a note that they join once app/ferry/tickets is in the build. That commented block names constructor parameters such as zoneResolver, reserveFerryUseCase, tripPlanner and createFerryReserveUseCase. The class's current constructor probably takes different names, so I use the ones it expects now: tripsRepository, passengerOptionsRepository, searchRepository, availabilityRepository and ticketsUseCase. Koin resolves each one by type through get(), so every dependency needs its own definition in some loaded module. I still need to check that each one is actually defined.

The view model also needs fixes before it compiles. passengerOptions should hold StopResource ports. Place and Coordinate use primaryAddress, lat and lon. ReserveFerryUseCase.reserveFerry gets a typed result, and ZoneResolver gets a resolveZone entry point. A test should get the view model from GlobalContext and wait until two ports and the passenger types have loaded, with a single "Adult" passenger type. It should then search between the two ports and expect one crossing with a pre-reserve token, and check that buying it while unpaid is declined.